The JSON mapper cases that build `PriorityConfig` and `SettingsConfig` address constructor parameters by name, and the build probably fails there, for example because those classes do not accept named arguments. The mapper should compile and keep behaving the same: the same keys are read, the same defaults apply when a key is missing, and each value reaches the same field.

In kind 20, the mapper casts the input to `JSObject` and builds a `PriorityConfig`. It reads lingerSec, batchSizeKb, batchCount, maxBatchSizeKb and retryBackoffSec with `getIntOpt`, and callControl and zip with `getBooleanOpt`. Missing values fall back to 30, 1000, 50, 2000, 3, true and true. Kind 22 builds a `SettingsConfig` from melreLioShow, settingsUrl, entranceUrl and avatarPlaceholder, with no defaults. Both calls use Kotlin named arguments. My working assumption is that the target constructors probably cannot take them, for instance because they are Java classes or their parameter names differ. I still need to confirm that against the declarations. The least invasive fix is to pass the same expressions by position and keep every key and default as it is. Changing the config classes would ripple out to other callers.

The risk with positional arguments is ordering. Five of the `PriorityConfig` parameters are Ints and two are Booleans. A swapped pair such as batchSizeKb and maxBatchSizeKb would still compile and would quietly misconfigure things. Three of the `SettingsConfig` arguments are nullable Strings, so the same problem can happen there. I will check each constructor's parameter order before relying on it. A test should map a `JSObject` with distinct values for every key and assert each property. It should also map an empty object and assert the 30/1000/50/2000/3/true/true defaults and the null settings fields.